The card reader classes (Bluetooth, OTG, NFC and serial port) carry dead code that makes them harder to read and triggers IDE and lint warnings. Several places create an IdentityCard only to overwrite it at once with the message payload. Message fields get redundant casts to int or Object. ICCID handling allocates a byte array that is never used. Some locals are initialised to a throwaway value and then reassigned. Please remove this noise so the readers are easier to maintain. Behaviour must stay exactly the same: the same messages, the same payloads and the same ICCID copying.

In BlueCardReaderNDK the handler case for 30000003 constructs a fresh IdentityCard and then replaces it with the cast msg.obj on the next line, so the constructed object is garbage from the start. Further down, the forwarded Message copies msg.what through an (int) cast on a field that is already an int. Every photoMessage.obj assignment casts to Object, both where the value is msg.obj and where it is the byte array from FrameHelper.Bitmap2Bytes or photodata. In the ICCID path, bs is sized to striccid.getBytes().length and never read, which costs an extra getBytes call and allocation each time.

The fix is to declare each variable at its real initialisation and to drop the casts that do nothing. The same patterns appear in OTGCardReaderNDK, NFCardReaderNDK and SerialPortCardReader (the unused b array, imsiCommond first set to "" and then to "A0F4000012", and sendroot first set to null). I apply the same cleanup there so the readers stay consistent, and I check the files not covered here for the same idioms. I keep the narrowing cast on msg.obj to IdentityCard, because the field accesses need it. I don't restructure anything beyond that, and I don't fold the two ICCID getBytes calls differently, because the existing arraycopy into the caller's buffer and the comments about buffer length should stay untouched.

One edge case: if msg.obj is not an IdentityCard, the cast throws ClassCastException before and after alike, and a null obj gives a NullPointerException on field access in both versions. No reachable path relied on the default-constructed card. The removed allocation of bs had no side effects other than a call to getBytes, which is pure. Assigning a byte[] to Object needs no cast, so the photo payloads are the same references.

Tests should pin down that the 30000003 handling still copies number, name and SAMID into mIdentityCardZ. It should also still forward a Message with the same what and obj to uiHandler, and send the 40000004 photo message. The ICCID routines should still copy exactly the string's bytes into the supplied buffer, and reject values containing "00000000" or empty values.